On receipts from this printer, time amounts split into whole units and a remainder show the remainder without a leading zero. So 125 prints as "2:5" and 120 as "2:0". It should read "2:05" and "2:00", like a normal clock value, so drivers and passengers can read the time correctly.

In this print service, both the item section and the info-item section build the time amount the same way. The rounded amount is divided by 60 with rounding mode 3 to get the whole part. Then `remainder(new BigDecimal("60")).toPlainString()` gives `amountString`. The amount is first set to scale 0, so the remainder comes out as a bare integer string. For remainders below ten it is one digit, and that produces "2:5". The other printer paths get the same fix through `String.format(Locale.UK, "%02d", …)`.

Here `amountString` is already a plain string, so I simply prefix a "0" when its length is under 2. That changes as little as possible and leaves the price and value formatting alone. I do it right after each of the two remainder assignments. A test should check that 125 gives "05", 120 gives "00" and 135 stays "15", in both the item and the info-item branch.